The theme attribute helpers in AttributeUtils are awkward to call. From Kotlin they only work inside the object's scope, and they read oddly from Java too. They should be ordinary helpers that take a Context, and Kotlin code should still be able to write context.resolveColorAttribute(attr).

Right now resolveColorAttribute and resolveAttribute are declared as Context extension functions inside the AttributeUtils object, marked @JvmStatic. A member extension like that can only be called from Kotlin when AttributeUtils is the dispatch receiver, for example inside with(AttributeUtils). Java sees a static method whose first parameter is the Context, but the Kotlin declaration hides that. So I'll turn both into plain functions with an explicit context parameter. Inside them, the implicit this and theme become context and context.theme. The lookup itself stays the same: resolve into a fresh TypedValue with resolveData true, then ContextCompat.getColor on its resourceId.

For Kotlin convenience, I'll add a top-level Context.resolveColorAttribute extension in com.dortatec.core.ext that just delegates to AttributeUtils. It will carry @AttrRes and @ColorInt so lint can catch wrong arguments. Existing Kotlin call sites that used the member extension probably need updating to the new extension or the two-argument form, so I'll search for them. A test should check that a theme color attribute resolves through both entry points to the same value as ContextCompat.getColor on the referenced resource.